The download and delete methods across the camera file presenters use unclear or misleading parameter and local names. The adapter is called `m` or `callback`, the download dialog is `dialog1`, and abstract declarations call the fragment manager `activity` or `fragment`. This makes the code harder to read and review. The names should plainly say what each thing is, with behavior staying exactly as it is.

In MstarEventPresenter.downloadFiles the adapter parameter is named `m`. The method walks `m.getDevices()` from last to first, leaves out files already present locally, builds a VideoDownloadDialog called `dialog1` with source "Ro", passes `m` as the download recorder, and shows the dialog on the fragment manager. The code works. The trouble is that `m` says nothing about being a CameraPhotoAdapter, and `dialog1` suggests there is a second dialog when there is not. Sibling presenters have the same problem: MstarVideoPresenter uses `m` in both downloadFiles and deleteFiles, MstarAlbumPresenter uses `callback`, and several abstract bases name the FragmentManager parameter `activity` or `fragment`.

I'll rename the adapter to `adapter` and the dialog to `dialog`. I'll also give every abstract downloadFiles the parameter name `fragmentManager`, so overrides and declarations read the same. The MstarSettingsPresenter doc comment that says downloadFiles "takes the activity first" needs updating too. I'm not touching Java types or signatures, only names, so no callers change. The reverse loop, the `i - 1` indexing, the `list.size() >= 1` check, the "Ro" source string, and the "dialog" tag all stay as they are. Because nothing changes at runtime, no new test is needed beyond making sure the project still compiles. The anonymous DownloadCallback keeps compiling after the rename, since it does not refer to `adapter`.